On the valuable goods details screen, picking a production date later than today shows the toast "选择日期大于当前日期，请重新选择！" and leaves the date field unchanged, which looks right. But the rejected date is still what gets submitted: after a refused pick, the record is saved with the future date as its production date, not the earlier date the user accepted and can still see. The submitted production date should always match the last accepted pick shown on screen. Otherwise records quietly carry dates the app said it refused.

In ValuableMerchandiseDetailsActivity, the time picker's onTimeSelect callback assigns date.getTime() to choiceTime before it checks anything. After that it compares against System.currentTimeMillis(). If the pick is in the future, it shows the toast and returns, so etSpecification keeps the old text. The submit path builds productionDate from DateUtil.getYYYYMMDD(choiceTime), not from the text field, and a comment there says so. So one refused pick overwrites the stored value, and the next commit sends the rejected date while the form still shows the old one.

I want the smallest fix that keeps the field and choiceTime in step. I'll put the pick in a local selectedTime, run the same comparison on it, and assign choiceTime only after the check passes, just before formatting it into etSpecification. Another option is to build productionDate by parsing the field text, but that adds a parse step and ties the request to the display format. The codebase already treats choiceTime as the source of truth, so I'll keep it that way. I'll also update the submit comment to say "last accepted date" rather than "last date picked".

Edge cases. A pick equal to the current millisecond still passes, because the condition is strictly less-than. If the first pick is refused, choiceTime keeps whatever it held before, and I haven't checked what that initial value is. While I'm in this file, the product-lookup response handler calls shopDetailsEntity.getProductName() without a null check. fastjson's parseObject probably returns null when data is empty, so I'll guard that too. It matters for the test, which runs against a stub server that may return no product data.

For the test, I'll open the details activity with type "2" and a CommodityChoiceEntity. First I pick 2021-05-01 and check that the field reads "2021-05-01". Then I pick January 1 of next year. I'll assert that the toast text is the refusal message and that the field still reads "2021-05-01". Next I fill the batch, organic, inside security and logistics codes, commit, confirm the dialog, and wait for "操作成功". The key assertion is that StoreRoutes.precious.get(0) has productionDate "20210501". Before the fix, that value would carry the future date.

Driving the picker under Robolectric needs a few things. I'll write a pickDate helper that clicks iv_date, idles the main looper, finds the DatePicker in the latest dialog's decor view, calls updateDate, clicks the "确定" button, and idles again. I'll also write a small recursive find helper that matches views by class and, optionally, by button text. The picker converts the chosen date to a timestamp compared against System.currentTimeMillis(), so I'll set SystemClock to the real current time at the start. That way "next year" is really in the future relative to the clock the activity reads.